When Enter is emulated on a text field, a flag recording whether the key press already fired an action stays set on the field afterwards. A later emulated Enter can read that stale value and wrongly skip calling the action listeners. Each emulated Enter should start from a clean state.

In emulateEnter, I press the key and then read the client property named by actionPerformedPropertyName. If it is null or false, I call actionPerformed(comp, keyCode) myself, so the listeners still run when the press fired no action. The property is never reset, as the current Javadoc says. Once one press sets it to true, every later call on the same field sees true and skips the direct call, even when that later press fired nothing. I clear the property with putClientProperty(..., null) right after reading it, before the branch. The local isActionPerformed already holds the value, so the decision stays the same and the field is clean whichever branch runs. The Javadoc needs updating to say the property is cleared.

Clearing it only at the start of the method looks tempting, but then the field still carries the flag after the call. Reading and clearing together keeps the lifetime inside one call. I still need to check where the property is set to true and whether other code reads it after emulateEnter returns.

A test should run emulateEnter twice on one field: first with a press that fires an action, then with one that does not. The second call must still reach the listeners, and the property must be null after each call.